Several presenters refer to the reactive stream type under an unclear name, `h.a.b0`, instead of RxJava's `io.reactivex.Observable`. This makes the avatar-setting request hard to read and maintain. The code should use the standard Observable type directly, and the request flow should behave exactly as it does now.

In AvatarSettingPresenter, the avatar-setting request takes the result of `getDataManager().getUser()` and flat-maps it into a zip of two calls. One is `avatarSetting(user.getTimestamp(), user.getCarType())` and the other is `sts("1")`. The zip merges the credential fields from the sts response onto the avatar-setting data. That zip is the only reference to `b0` in this file, through its import. I want the file to name RxJava's Observable itself, so the import becomes `io.reactivex.Observable` and the call becomes `Observable.zip`. The arguments, the combiner and the merge stay untouched, so both responses must still carry data before the merge dereferences them.

Some presenters, such as PayPresenter, use the fully qualified name inline. Here an import is cleaner because the file already has one import to swap. The same swap is needed in the other presenters. Other unclear calls in them, like `Z0` and `E0`, still need a look. A test should check that the merged object still reaches the view.